The read history lives only in the app's SQLite layer as raw persistence Article rows, so the core screens that list read articles have no way to get it. Those screens need the read articles, latest read first, in the core's own form: article id, title, image and publish date. This matters so the history list can be built against the core contract rather than the database classes.

Today SQLiteReadHistoryRepository is a plain class. addToHistory inserts the article and records it, and getHistory returns the persistence Article list from readHistoryDao.getReadArticles() on Dispatchers.IO. Nothing in core can depend on it without pulling in persistence types. The core now has a ReadHistoryRepository interface with historyFlow() returning Flow<List<HermesReadHistory>>, plus an ArticleReadHistoryRepository marker for the article screen. So I make the SQLite repository implement both. For historyFlow I wrap getHistory in a cold flow that emits once per collection. I map id to articleId, frontPageTitle to title, promotionImage to imageUrl, and published to published. The core interface promises latest-read-first, so that order has to come from the DAO query already; I don't re-sort here.

A DAO-level observable query would be an alternative, but it means reworking the DAO. A one-shot flow over the existing suspend call is enough for the list today, and the KDoc says plainly that it reflects the history at collection time. The image and publish date can be null, which the nullable fields in the core model allow. The test adds two articles with a short sleep between them and collects the first emission. It checks the order is b then a, and that the older article's title, image and publish instant come through the mapping. Wiring the repository into whatever provides ReadHistoryRepository still needs a look.